The view holders, activities and helpers are cluttered with needless casts on findViewById results, throwaway locals and unused imports. Much of it reads like mechanical output rather than something maintained by hand. We want these files tidied so they are easier to read and review, with no change in behaviour.

In AdViewHolder.bindAd, the lookup of R.id.adViewNative is cast to UnifiedNativeAdView, and the lookup of R.id.adCard is cast to ViewGroup before both go to AdsHelper.INSTANCE.loadNativeAd. Since findViewById is generic, the declared variable type and the parameter type already fix the inferred type. Both casts are therefore noise, and the ViewGroup import becomes dead once they go.

I'm making the same sweep elsewhere. Redundant casts go on ImageView and RecyclerView lookups. Locals that are assigned once and used once get inlined: the layout id in DuvidasListaActivity, the second ListView lookup, the Lazy delegate in PrivacyDialog and the AnalyticsTracker alias, while the unused PrefsHelper aliases and the unused Resources fetch in BaseViewHolder are dropped. I'm keeping the casts to AppCompatTextView and MaterialButton, since removing them isn't needed for this pass. Dropping a cast shifts the type check from an explicit cast to an implicit one. A wrong layout id still throws ClassCastException, just at assignment. Because nothing observable changes, the main check is that it compiles and the existing screens and ad cards still render.